The EPUB reader test only saves an image of the whole window for the first page. The captured pictures are probably not real renderings of the views, and the toolbar gets no image of its own. I want a real-looking capture of the reader and a separate image of its toolbar, so reviewers can check the reader's chrome by eye.

EpubViewerActivityTest runs under Start.Runner. Right after open(), theDownloadedEpubOpensAndItsJobsWork calls SignedIn.save on the window's decor view with the name "reader-page-1". I expect that by default Robolectric's graphics are stubbed, so drawing a view to a bitmap probably produces blank or meaningless pixels. Saving more views would not help until rendering is real. Robolectric's GraphicsMode annotation with Mode.NATIVE turns on native rendering. I put it on the test class rather than the method so every capture in the class benefits. Only this class needs it, so I do not touch the runner.

With rendering in place, I also save fragment.binding.toolbar as "reader-toolbar" straight after the page-one capture. At that point the toolbar is laid out and the page-turn steps have not run yet. Whether SignedIn.save handles a view other than the decor view, and whether native graphics run on the CI's SDK and host, still needs a look. The test should still pass, and both images should come out non-blank and show the actual page and toolbar.